The home hub offers only a Home tab, so users have no direct way to reach their profile from it. Add a Profile tab next to Home in the bottom navigation, so the profile is one tap away. The bottom bar should then appear, since it shows only when there is more than one tab.

Right now `HomeProActivity` builds `tabs` as a one-element list holding just the home tab, which creates `HomeProFragment`. Because the bottom navigation shows only when there is more than one tab, the hub currently has no visible tab bar at all. Adding a second `Tab` entry is the whole mechanism the class already provides. Its title is a string, its icon is a drawable, and its `create` lambda returns `ProfileFragment.createInstance()`. I use the fragment's own factory rather than its constructor, so any arguments it needs are set up the same way as elsewhere. I leave the tab-switching and bar-visibility logic alone.

Other pieces have to exist too. The `profile_tab_title` string and the `ic_profile_tab` drawable need to be defined, and I still need to check that `ProfileFragment` works hosted as a tab. A test should pin down that the bottom bar now appears with both tabs and that selecting the Profile tab shows the profile.